SVGA animations that are meant to play a set number of times keep looping forever, because when playback finishes the helper always starts it again. Also, a malformed animation URL still gets handed to the parser. Finite-count animations should stop after finishing, and bad URLs should be skipped.

In the onFinished callback the helper calls imageView.stopAnimation() and then, with no condition, imageView.startAnimation(). That restarts every animation, even one configured to play a limited number of times. The loop should only go on when count is zero or less, which I read as "loop forever." So I wrap the restart in a count <= 0 check and keep the stopAnimation call as it is. The loop count is probably already passed to the view elsewhere, but that still needs a look. A test should check that a positive count stops after finishing and that a count of 0 restarts.

In the URL method, a MalformedURLException is only printed. url stays null and still goes to parser.decodeFromURL. I return from the catch block instead, leaving giftView stopped. The comment above the try needs updating to describe the new behavior. A test should check that an invalid urlPath never reaches the parser.